The naming in EmptyMediaFileRemover is misleading. The constructor calls its argument `parentFile` even though it is the file or directory that gets removed. deleteIfEmpty tracks its outcome in a flag called `isEmpty`, but the method returns whether the target was removed or was already gone. Please make the names say what they mean and tidy the redundant `== true` checks, without changing behaviour.

Right now the constructor takes `parentFile` and stores it in `targetFile`, and the javadoc calls it "the file or directory to remove". Nothing in the class treats it as a parent, so the name suggests the wrong thing to callers. In deleteIfEmpty the local `isEmpty` starts as true and stays true when the target does not exist. It becomes false when the directory is not empty, and also when the file still exists after the MediaStore row deletion and the forced update. Those are "removed" semantics, not emptiness, and the comment below the flag already says a missing target counts as removed. I'll rename the parameter to `file` and update the @param tag, and rename the flag to `removed`. I'll also drop the `targetFile.exists() == true` comparisons in favour of plain `targetFile.exists()`.

This is purely a rename plus a boolean simplification. Control flow, the where clause, and the content values stay exactly as they are, so callers are unaffected. Java parameter names aren't part of the call signature, so no other code needs to change. A test, if one is added, should check the existing contract. A nonexistent target returns true. A non-empty directory returns false and stays on disk. A file that can be removed returns true and no longer exists afterwards.